The mall index screen gets its content as a list of blocks, and each block's block_id chooses its layout. The base holder class for these blocks offers no common way to hand a whole block to a holder. Every block type needs one uniform way to receive and show its block data.

HolderIndexBodyBasejf currently stores only the click listener and offers setOnClickListener for wiring child views by id and position. It already imports InfoIndexBodyContent, but it has no entry point that takes a whole block. The block model, InfoIndexBody, carries block_id, name, subname, content list, a "more" link and a showPrice flag. Without a shared method, the adapter would have to know each concrete holder type and cast to it before binding, and that grows with every new block_id.

I am adding a public setInfo(InfoIndexBody) to the base class with an empty body. Each block holder overrides it, so the adapter can call it polymorphically. I keep it concrete rather than abstract, so holders that do not bind yet still compile. The cost is that a holder which forgets to override it silently shows nothing. Subclasses and the adapter probably need updating to call and override it. A test should check that the adapter calls setInfo with the right block for each position, and that a block with null content or null more does not crash an overriding holder.